When an auth request's accepted list has alternative sets that name different keyIDs, and one authenticator holds keys for several of them, every set ends up with the same keys. The last matching set's narrowing wins. Each alternative should keep only the key IDs its own criteria asked for. Otherwise the client offers the wrong keys per set.

Right now `isAccepted` in `Policy` narrows the key IDs in place. When a criterion has a keyID list, it calls `setKeyID` on the shared `AuthenticatorInfo` with `matchesKeyIDs`. `findMatches` then puts that same object into every row it satisfies. With two accepted sets, `[k1]` and `[k2]`, and one authenticator holding both keys, the first narrowing leaves k1 only. The second set then narrows from k1 and gets nothing. Or, depending on order, the rows alias one object and report the same keys. Either way, the rows cannot differ.

My plan is to stop mutating during matching. I'll record each row's set next to it, and narrow only after all rows are collected. If the authenticator appears in more than one row, that row gets a JSON copy, made through `toJSON`/`fromJSON`, to narrow. If only one row holds it, it is narrowed in place as before, so the existing single-set test still sees the original object changed. Both the holder count and the copy are taken from the object before narrowing. I'll update the `findMatches` doc comment too. The test should run the two-set case through `AuthReq.process` and check that row 0 has {"k1"} and row 1 has {"k2"}.